The task properties dialog in Main edits task variables as one free-text box of "name=value" lines. A known name keeps its type, but any new variable is always plain text. Nothing lets the user choose a type or use the pickers those types offer, such as a date, time zone, file, app, calendar or widget. Each variable should instead be edited on its own row, with a name, a type, a value and a button that runs that type's picker. Permissions should be requested where a picker needs them. What the user picks should be saved with the task and keep its type.

The dialog is being reworked into one row per variable, each with a name, a type spinner, a value field and a choose button. Main now also passes activity results it does not otherwise handle to the "taskoptions" fragment. MainTest still drives the old form. It opens the dialog with menu item 68 and writes "%count=3\n%name=" into the second-to-last EditText. It then expects "[%count=3, %name=]". That no longer matches the UI, and it never checked types, because in the old form every new variable was text.

I want a small vocabulary for the new rows so the tests stay readable. A `properties` helper opens the dialog and, for each type given, clicks the add button. It sets the newest spinner to that type's index in `ProfileVariableType.Companion.getSupported()` and names the row "%" plus the type id. That gives stable names such as %n, %t and %da to assert on. The row views have no ids I can rely on, so `labelled` finds the i-th view of a class whose text or hint equals a string resource: pl_add, pl_name, pl_value or bl_choose. `value` and `pick` build on it. `vars` prints name, value and type, so the persisted result shows the type as well.

The pickers already have tests in ProfileVariableTypeTest, with helpers for choosing a list item and pressing a dialog button. I would rather reuse those than copy them. So I am moving `idle`, `choose` and `press` into a companion object, with `choose` and `press` @JvmStatic, adding an `addApp` helper for launcher entries, and calling those from Java. The alternative is to duplicate the shadow-dialog code in MainTest, and the two copies would drift apart.

The existing options test keeps its checks on stay awake, repeat type, priority and comment. It now adds a Number row and a Text row and fills only the Number row's value. It expects "[%n=3 Number, %t= Text]". The comment is still the last EditText, so that lookup can stay.

A second test runs several pickers on one dialog. The Date picker should open at the typed "2024-3-7" and save the new date padded, as "2025-01-09". Cancelling a second pick should leave that value alone. The TimeZone picker takes "Europe/Paris". The File browser should open in the value's directory and list "..", a.txt and b.txt. The App picker takes the "Notes" entry I register. With `checkActivities(true)` and no app to handle the system picker, FileSystemPicker should fall back to the app's own browser. After OK and a pause, a fresh ProjectLookup should read back all five variables with their types. That proves they were stored, not just held in the dialog.

Two more cases go through Main itself. A WidgetV2 row should start GenericActionActivityEditWidgetV2 with its request code, carrying the value but no "task" extra. I drive that editor and hand its result to Main. The new value has to come back into the row, which depends on the forwarding in Main's onActivityResult. A CalendarName row should first ask for READ_CALENDAR with request code 111, and the dialog should stay the latest one while it waits. After I deny the permission, the picker should still run against the stub calendar provider and set "Home".